The client mod has no general way to write diagnostic or error messages to the game's standard log. Only the HP stats logger exists. Add a standard log that messages can go to under the mod's id, so problems can be diagnosed from the normal game log output.

Right now Main only has HpStatsLogger, an HpLogger built from modId, and that is for recording HP stats. Nothing else in the mod can report errors or status lines to the launcher's log. I'm adding a public static final SLF4J Logger named log, taken from LoggerFactory.getLogger(modId). That keeps the output tagged with the same id the rest of the mod uses. SLF4J is probably already on the client classpath through the loader, but I still need to check that the build resolves it without a new dependency entry. I'm not reusing HpLogger because it serves a different purpose. Routing general diagnostics through it would probably mix them into the stats data.

The field is static and set up when the class loads, like HpStatsLogger. That means other classes can use it before onInitializeClient runs. Other files probably switch their System.out prints or swallowed exceptions over to Main.log, and I need to look at each of those call sites. There is little behavior to test here. A quick check that the logger's name equals modId, and that a logged line shows up under that name, is enough.